The play-time timer never restarts after the game comes back from the background, so time is no longer counted after the first pause. Separately, reaching the allowed play time is never acted on. The player should be told and counting should stop when the limit is hit.

Right now `onResume` only calls `initTimer` when `timer != null`. The old comment admits that `onPause` sets it to null, so after any pause the check always fails and the timer stays dead. I'm flipping the condition: restart only when `timer == null` and `mToken != null`. That fixes the resume. It also keeps a resume without a prior pause from starting a second timer, and it keeps a resume before login (no token yet) from starting one at all. I still need to check that `MTimer.onResume` actually gets called from the game's lifecycle, probably through the SDK's activity callbacks.

Each `msg.what == 0` tick in the handler currently goes straight to `getTimestamp`, and nothing compares the elapsed time to `mlimitTime`. I'll increment `m_login_time` at the top of the tick. When it reaches `mlimitTime` (using `>=`), I'll call `m_Listener.PlayTimeOut(null)`, call `stopTimer()`, set `TOF` to false, and return before the request. That way no further timestamp calls go out after the limit.

Tests should check three things: ticks continue across a pause and resume, `PlayTimeOut` fires exactly once at the limit, and a resume with no token starts nothing.